Tapping a card in the section grid or the history grid can open the list for the wrong section. The list screen should always show the groups of the card the user tapped, whichever section pages have been created most recently.

Today the card's onAnimationEnd starts ListActivity with only group_position. ListActivity reads whatever section DataManager loaded last. GridFragment and GridHistoryFragment each call loadSection in onCreate, so the last load is just whichever fragment was created most recently, probably a neighbouring page. The tapped card's own sectionNumber is never used, so the list can come from another section. The item click also forwards d(), whose meaning is unclear. It should forward getAdapterPosition().

I could send the section number as a second extra, but then ListActivity and how it reads DataManager would need a look and a rewrite. It is simpler to call loadSection(sectionNumber) just before startActivity in both MyGridRecyclerViewAdapter and MyHistoryGridRecyclerViewAdapter. The history adapter needs the same fix. A test should swipe past a page, tap a card on the earlier page, and check that the list matches that card's section.